The saved-position preference code in CustomFragment passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. This is easy to misread. The mode should be stated by name so the intent is plain from the call itself, with behaviour unchanged.

Today setPrefData and getPrefData both open a SharedPreferences file named after the app_name string and pass a literal 0 as the mode. The comment in setPrefData exists to say that 0 means MODE_PRIVATE, besides noting the file name. getPrefData carries no such note, so a reader there has to know the convention. Replacing the literal with Context.MODE_PRIVATE, whose value is 0, keeps the stored file and its behaviour the same. It also lets me trim the comment to just the note about the file name. I need to add an import of android.content.Context, because the fragment doesn't import it yet.

This matches the parallel cleanup in VideoListActivity, where the 1001 request code becomes a named constant. That part is about request codes, though, not preferences, so no shared constant is needed here. The framework's own name is the right one to use. Nothing about storage changes, so the only thing worth checking is that a position written by setPrefData is still read back by getPrefData, and that the default is still 0 when nothing has been stored.